Kotlin callers, such as the app when it refreshes widgets or publishes launcher shortcuts, cannot reach the widget's redraw and shortcut-publishing routines as plain static calls on ConnectWidget. The toggle receiver also reaches the app instance awkwardly. Both should go through the class directly so the widget integrates cleanly.

Right now the render and shortcut-publishing logic lives only on ConnectWidget$Companion, a separately named class with an unclear name. Any caller outside the widget has to refer to that class explicitly instead of calling ConnectWidget. The toggle receiver's onReceive gets the application through MitzuApplication$Companion.getInstance(), while the newer Kotlin code, such as QuickTileService and ScanActivity, uses MitzuApplication.instance. I want ConnectWidget to expose static render(Context, AppWidgetManager, int[]) and publishShortcuts(MitzuApplication) that simply forward to the companion. That way existing behaviour stays in one place and is not duplicated.

For the receiver, I'll reach the instance through the Companion field on MitzuApplication. I should probably confirm that MitzuApplication really exposes a public static Companion whose getInstance() returns the same singleton. Callers elsewhere that still name ConnectWidget$Companion need a look. A test should check that calling ConnectWidget.render redraws every requested id with the same state, and that the toggle receiver still flips the shared state.